The support-library request manager fragment does not build cleanly. It imports RequestManager from an unclear package instead of com.bumptech.glide, asks the activity for its fragment manager through an unclear k() call, and its lifecycle accessor clashes with Fragment's own getLifecycle(). It should compile against Glide and the support library.

Right now the fragment imports RequestManager from com.a.a, which is not the Glide package, and in onAttach it gets the parent fragment by passing getActivity().k() to RequestManagerRetriever.getRequestManagerFragment. The meaning of k() is unclear. What the retriever needs is the activity's support FragmentManager, so I'll call getSupportFragmentManager() directly. I'll also import RequestManager from com.bumptech.glide and RequestManagerTreeNode from com.bumptech.glide.manager, which is where the rest of the code probably expects them.

The package-private getLifecycle() returning Glide's Lifecycle probably collides with getLifecycle() on newer support Fragment versions, which have a different return type. Renaming it to getGlideLifecycle() avoids overriding or shadowing the framework method, and is cleaner than suppressing the conflict. Every caller, probably RequestManagerRetriever when it builds a RequestManager, needs the new name. A test should check that onAttach links a child fragment to its root parent and that the root never adds itself.